The project's view lookups do not point at the standard generated view-ID class. The sale-help toolbar binding and many activities, fragments, adapters and custom views refer to an unclear `R.id_2` instead of `R.id`. This blocks a clean build and risks views not being found at runtime. Every view-ID reference should resolve against the normal resource IDs, so screens bind correctly and the project compiles.

In `ModuleSalehelpActivityToolbarBinding`, the labelled `missingId` block looks up `center_title`, `frame_back`, `left_icon`, `left_text`, `rel_myInvoice`, `right_icon01` and `right_text` in order. It breaks out on the first null so the caller can report that ID. Every one of those lookups reads from `R.id_2`. That name is unclear, and the resource generator probably does not produce it: view IDs declared in layouts live under `R.id`. So the references either fail to compile or would not match the IDs in the inflated layout.

The direct fix is to point each reference at `R.id` with the same field name. I could instead define some `id_2` holder that forwards to `R.id`, but that adds a layer that can drift from the layouts, so I'd rather not. The order of checks and the break-on-first-missing behaviour stay as they are, so the reported missing ID does not change. Names must match the layout XML exactly, including mixed case like `rel_myInvoice`.

The same pattern appears across many files: other binding classes, `StandardWebActivity`, `SystemWebViewActivity`, adapters, banner view holders, `RedDotView` and the CMS layouts. All of them need the same fix, and a project-wide search should leave no `R.id_2` behind. A test should inflate the toolbar layout, call `bind`, and check that every field is non-null. The build itself should compile once no `R.id_2` references remain.